The staff report screen's presenter no longer builds against the current core and API modules. It still fetches its Retrofit service through the old `ServiceFactory.getApiService` entry point. It also still reads `AppContextHolder.localizedResources` as a property, which no longer resolves now that localized resources are exposed as a method call. Until it is fixed, the report module, and the other UI classes that use the same patterns, cannot be compiled or shipped. The city report, report tips and the overdue-age colour legend should keep working exactly as they do today.

`ReportPresenter` reaches the network layer in two places. The city report load records `lastLoadTime`, asks the view for `orgId`, and calls `getCityReport(orgId)`. `loadReportTips` calls `getReportTips()`. Both obtain `ReportService` through `ServiceFactory.getApiService(ReportService::class.java)`. `buildStatusColorMap` reads six colours, from `color_FF9270CA` through `color_FFF3B545`, via `AppContextHolder.localizedResources.getColor(...)`. It pairs them with strings fetched through `AppContextHolder.getString`, which already uses function syntax.

The shared modules have moved on. Services are now obtained from `ServiceCache.getService`, which, going by its name, probably hands back a reused instance per interface. Localized resources are now reached through `getLocalizedResources()`. Kotlin's property shorthand no longer applies to that member, probably because it is now a static or a plain function rather than a property. I still need a look at how it is declared. So this file only needs its import and call sites moved to the new forms.

I could add a small Kotlin extension property named `localizedResources`, or a local alias for `ServiceFactory`, so the old spellings keep compiling. I don't want that. A shim hides the real API, and it has to be kept in step with the core module. The same migration is being applied by hand in other callers anyway, such as `FilterDropDownAdapter`, `ApprovalListItem`, `SaleFilterItemLayout` and `SingleWheelExtFragment`. Doing the direct rewrite everywhere keeps the codebase on one spelling. I also have to sweep the remaining modules for any leftover `ServiceFactory` or `.localizedResources` uses, or the build still breaks elsewhere.

Nothing else in the presenter should change. The `callWhenReady(call)` registration stays, as do the `HttpCallback<ReportBean>(true, false)` and `SimpleHttpCallback<ReportTipsBean>(false, false)` flags and the colour-to-label pairing. The one behavioural risk is whether the new lookup returns a service wired to the same base URL and interceptors as before. That is worth checking. A test should confirm two things. First, both report calls still go out with the same endpoint and `orgId`. Second, `buildStatusColorMap` still maps each overdue-age label to the same colour value as before.